The alert helper on ClsGlb is called `shA`, which tells a reader nothing about what it does. Every screen that warns the user about empty fields, bad logins or missing data calls it under that name. It should be renamed to something readable, and all callers updated so the project still builds.

In Login, the empty-username and empty-password checks call ClsGlb.shA with a context, a title and a message. So do the "Invalid Credentials" case and the student-login rejection after checkLogin returns. The same helper is used heavily in SMSForParentsSectionWiseActivity, UserManagementActivity, SMSForTransportActivity and probably other screens. The name is unclear, so a reader has to open ClsGlb to learn that it pops a dialog. Renaming it to showAlert makes each call site self-explanatory. I am keeping a pure rename rather than adding a second name next to the old one, which would leave two ways to do the same thing.

Nothing about behaviour should move. The argument order, titles, message text and the order of the if/else branches all stay as they are. Every caller across the project has to switch in the same change, or compilation breaks. I still need to search for any remaining shA references. Other short ClsGlb helpers, such as svPr, stay untouched here. A check should confirm that the build succeeds and that the empty-username login still shows "Please enter Username".